DetailFragmentArgs reaches into SavedStateHandle through short, unclear member names (b, a, b.l) rather than its public API. The args should be stored in and read from the handle through the public setter, contains check and get operator under the "location_key" key. The class then stays readable and no longer depends on the handle's internal layout.

Today toSavedStateHandle writes the key with result.b(this.locationKey, "location_key"), which puts the value before the key. fromSavedStateHandle checks for the key with savedStateHandle.b.l.containsKey and reads it with savedStateHandle.a. Those names tell a reader nothing, and the containsKey check goes through what look like internal fields rather than a method of the class. I'll switch to set("location_key", locationKey), contains("location_key") and the indexed get. Doing it that way rather than wrapping the odd calls in helpers keeps the generated-args shape people expect, and it matches the cleanup in the directions class (NavDirections) and the app bar behavior (named nested-scroll and touch overrides).

The fallback to "" when the key is missing stays, and __locationKey stays typed String?, so a stored null still passes through. A round-trip test should pin down that toSavedStateHandle followed by fromSavedStateHandle returns an equal instance. It should also check that an empty handle yields locationKey "".